The Gson type adapters are wired to different helper types for the same jobs. Camera2CameraFactoryTypeAdapter takes a JsonFieldIdReader and a JsonFieldNameWriter, implements GeneratedTypeAdapter, and looks up nested adapters through AdapterLookup. Sibling adapters use other reader, writer, lookup and marker types, and even other method names (writeName versus writeFieldName). Because of this, one factory cannot build every adapter with the same reader and writer instances. I want all of these adapters to use the single shared set of helper types, with the JSON they read and write unchanged.

Today Camera2CameraFactoryTypeAdapter stores a JsonFieldIdReader and a JsonFieldNameWriter and implements GeneratedTypeAdapter. In write it emits each property through nameWriter.writeFieldName with a numeric id: 6158, 3098, 1890, 4361, 3109 and 1406. It then fetches the value's adapter from AdapterLookup, calling forTypeToken for the list and map fields and forClass for the others. The other adapters do the same work with other types. MultiClassKeyAdapter uses FieldNameReader and FieldNameWriter. EcommAlertDialogFragmentAdapter implements ModelAdapterFactory and calls writeName on its writer and forClass or forTypeToken on AdapterResolver. FacebookDialogFragmentTypeAdapter implements AdapterFactory.

The contract is the same everywhere, but it is spread over parallel types. That is the real problem. Whatever builds these adapters has to supply a different reader and writer type for each one, and cannot treat the adapters uniformly through one interface. So I am moving every adapter onto one set: FieldIdReader for ids, JsonKeyWriter with writeFieldName for names, TypeAdapterResolver for nested lookups, and CallbackRegistry2 as the common interface. That interface name is unclear and I would not have picked it, but it is the one the shared code already uses. I am not wrapping the old types in adapters. Keeping both families alive only puts off the mismatch and keeps the construction site fragmented.

On lookup, the resolver has a single getAdapter rather than separate forClass and forTypeToken entry points. This depends on getAdapter being overloaded for both a Class and a type token. The first thing I want to confirm is that StringListTypeToken and CameraInfoMapTypeToken bind to the token overload. CameraManagerCompat.class, CameraStateRegistry.class, DisplayInfoManager.class and CameraThreadConfig.class must bind to the Class overload. If resolution goes wrong, the generic element types for the list and map could be lost, and nested Camera2CameraInfoImpl values would then be written with the wrong adapter.

This is meant to be a pure rewiring, so I am leaving the rest alone: the field ids, the order of writes, and the existing guards around the optional fields. Only the types in the declarations and the resolver calls change. The read path keeps walking the object with the injected id reader exactly as before; only the declared type of the local fieldIdReader changes.

The constructor signature of each adapter changes. That means whoever constructs these adapters, probably one central factory, must now pass a FieldIdReader and a JsonKeyWriter, and I still need to check that call site. I also need to check that CallbackRegistry2 declares nothing the adapters do not yet implement. Any methods that GeneratedTypeAdapter, ModelAdapterFactory or AdapterFactory required may have to move or be dropped. Finally, the imports in this file must resolve to the shared types in package o, the way the sibling adapter's imports do.

A test should serialize a populated Camera2CameraFactory through a recording JsonKeyWriter. It should check that the ids come out in the same order as before and that the JSON output is byte-for-byte unchanged. It should also check that the list and map fields are handled by their parameterized adapters rather than the raw Class ones. A round trip through read, using a stub FieldIdReader, would pin down that deserialization is unaffected by the type switch.